The dialog for picking a communication time when answering a phone or video consultation carries a stray numeric suffix in its class name, ActionTimeDialog2, though no other variant exists. This suggests a sibling that isn't there and confuses readers. It should have a plain name, with every caller and test updated to match.

TaskDetailFragment builds ActionTimeDialog2 with the context and the task's imgtextid when the task is type 3 or 4 and not yet at status 1. It then registers a StarCommentListener whose succsess callback sets the status to 1. TaskAdapter does the same in two click handlers. ConsultTest casts the latest shown dialog to ActionTimeDialog2. The dialog's Javadoc describes it as the phone/video answer step. The "2" adds nothing, so I'm renaming the class to ActionTimeDialog, renaming its constructor to match, and moving the file. The nested StarCommentListener keeps its name and keeps the misspelled succsess method, because renaming those would touch every callback for no gain here.

Before moving the file, I need to check that nothing in the view package already uses the plain name. Every import and reference must follow the rename: this fragment, TaskAdapter, and ConsultTest, where the same cleanup renames HelpFragment3 to HelpFragment. Other references, including layouts or manifests if they exist, still need a search. The existing test should pin the behaviour: it picks a date and time in the dialog and expects the consultation to be accepted, and it should still pass.